The age header panel does not build: the data-age calculation subtracts a timestamp straight from the current calendar date, and the tile container view never supplies the column state the panel needs. Both should compile and show the age of the right instrument.

The age text is built from `millis = CalendarDate.now() - ts`. This probably fails to compile because `now()` returns a date object rather than a millisecond count, so I read the epoch value with `getTimeInMillis()` before subtracting. The rest of the rounding stays as it is: five-second steps, a minutes branch, and no suffix under 5,000 ms. A test should pin these down with a fixed clock, using the comment's examples: 12,000 ms shows 10 seconds, and 75,000 ms shows only minutes.

The second problem is that `TileContainerView` already computes its state from its contract in `getInstrumentState()`, but it does not implement the abstract `getColumn()`. I give the base class a `getInstrumentState()` that defaults to `getColumn()`, and have `TileContainerView` return `getInstrumentState()` from `getColumn()`. That is not circular, because the tile view overrides both methods. Other subclasses that only implement `getColumn()` keep working unchanged, though they still need a look.